When getDaemons builds the consumer daemons, the JNDI InitialContext it opens is closed only if every lookup and create succeeds. If any lookup, cast or create throws, the context is never closed. It should always be released, whether daemon construction succeeds or fails.

getDaemons opens a javax.naming.InitialContext and uses it to look up consumer homes, for example the event-resubmission home under CONSUMER_BEAN_EVENT_RESUBMISSION_JNDI. Each home's create() result is wrapped in a ConsumerDaemon. context.close() runs only after all of that succeeds, just before the return, and the comment says so. Several things can escape early: a NamingException from a lookup, a CreateException from create(), a ClassCastException on a cast, or the NullPointerException the strategy switch throws for a null strategy. Any of them skips the close and leaves the context open.

I'll wrap the body after the context is constructed in try/finally and move close() into the finally, fixing the comment to match. The return then sits inside the try, so the list is still returned on success. Try-with-resources doesn't fit here because Context is not AutoCloseable. One catch: if close() itself throws a NamingException from the finally, it replaces the original exception. Callers already handle NamingException, so that is acceptable. A test should mock a lookup failure, or use a null strategy, and assert that close() is still called and the original exception still reaches the caller.